Two things in the notification utility misbehave. Handlers that expose a ProcessEvent method taking the EAM notification data type are never invoked, because the reflective lookup asks for a different parameter type. Also, the background check relies on the running-task list. It should instead report whether our own process is in the foreground, so that notifications are handled correctly when the app is behind other apps.

The dispatch code looks up ProcessEvent with NotificationData.class. getMethod matches parameter types exactly, so a handler declaring ProcessEvent(EAMNotificationData) is not found. It probably takes the NoSuchMethodException path and the event is silently dropped. I'll look the method up with EAMNotificationData.class. I still need to confirm that the notificationData passed to invoke is of that type and that the handlers declare that signature, or invoke will raise IllegalArgumentException.

isApplicationBroughtToBackground currently calls getRunningTasks(1) and returns true only when the top activity's package differs from ours. An empty list returns false. I'll switch to getRunningAppProcesses and find the entry whose processName equals our package name. For that entry I return true unless importance is exactly IMPORTANCE_FOREGROUND. This matches only the main process, so a secondary process that is listed but has a different name is ignored. A null list or a missing entry keeps the existing behaviour of counting as foreground. A test should mock ActivityManager to cover a foreground entry, a background entry, a null list and a list without our process.